The user history message request no longer fits the rest of the IM layer. It still reads its command codes and user id from the old login holder and uses the old request hooks and result setters, while the other long-connection requests now use a different body/response contract and take the user id from the shared IM constants. The history request should build and parse through the same contract as the rest, so that paging through a session's history keeps working alongside sending messages.

Right now UserHistoryMessageRequest snapshots cmdCode, subCmdCode and userId from LoginSession as field initializers. It overrides parseResponse and buildRequestBody, decodes with ProtoUtils, and reports through setResult and setErrorMessage. The newer code, like ImResponse on top of WGASerializer, works through getBody and handleBody, decodes with ProtoDecoder, and C2CMessageRequest reads ImConstants.userId. So this class is written against names that the rest of the layer is moving away from. I want to move it onto the same shape and not keep a second request style alive.

I plan to override handleBody and getBody directly, decode with ProtoDecoder, and report the outcome through BaseResult's setCode and setMessage. I still need to confirm those are the setters BaseResult now offers. I'll drop the cmdCode and subCmdCode fields completely. The command and sub-command probably have to come from the base class or an override, as C2CMessageRequest does with getCommand and getSubCommand, so that still needs a look. The user id stays a field initializer, now from ImConstants.userId, so it is still fixed when the request is built. I'll update the class comment to say that, and to say that later login changes don't reach the request.

Parsing otherwise stays as it is. The code and message are stored even when the payload fields are absent. hasMore is true only when has_more is exactly 1, and a missing field falls back to DEFAULT_HAS_MORE, which is 0. A null startSeq still leaves start_seq unset. A test should decode responses with has_more set to 1, set to 2 and absent, and check hasMore each time and that the result and errmsg arrive. It should also check that the built body carries session_id, guild_id and the constant's user id, and leaves start_seq unset when startSeq is null. Callers of the old parseResponse and buildRequestBody names also need checking.